Two race passives lack coverage for cases players run into. A fairy eating sugar with something in the off hand should use up exactly one sugar, not a second one from the off hand's right-click. A ratkin reloading the ratling gun from a partly spent magazine should get only the rounds left, and be told the magazine is empty. We want both pinned down.

The fairy test gives two sugar and right-clicks. It checks the Jump Boost message, the effect and that one sugar is left, but nothing sits in the off hand. A right-click probably reaches the passive once per hand, so an empty off hand can hide a second consumption of the held sugar. I put leather in the off hand and keep the "one left" assertion, with a message saying the off hand eats no second sugar. The ratkin test only checks that the gun can be enabled. Rounds seem to be stored as item damage, so I set the gun to damage 100 (100 missing) and put a magazine at damage 450 in the off hand. Sneaking and using should then move the magazine's remaining 62 rounds into the gun.

The edge case is a magazine holding fewer rounds than the gun lacks. The test must pin the output "The Magazine is out of ammo!", the gun's damage dropping to 38 and the magazine ending at 512. That final value is my inference of its max damage and still needs a check against the item. I extend the existing tests rather than add new ones because the race setup is already in place. Whether the reload or sugar handling itself needs a fix depends on how these assertions hold against the current code.